When a worker marks a photo as preserved while the phone has no network, the app asks "网络超时，是否重试？". After the connection returns and the worker taps "重试", the photo should be registered so the task can still be submitted and delivered. This path needs test coverage.

Only a test is added to EntrustTasksTest, so the behaviour to pin down is what a worker sees on the preserved-photo screen. The test grabs and starts a task, opens the photo details, and waits while the photo's hash is checked again. It then sets the ConnectivityManager's active network to null through Robolectric's shadow and taps btn_preserved. It waits until the latest dialog shows "网络超时，是否重试？". Next it restores the saved mobile NetworkInfo before confirming "重试", pauses, and runs submitAndDeliver on the task. If that passes, the retry really did register the photo, and no half-done state was left behind that would block submission.

I probably need to check that the production retry path re-reads connectivity when the button is tapped, not a value cached from the first try. The network must be restored before the confirm, because retrying while still offline would only bring the dialog back. Keeping the original NetworkInfo object avoids building a fake one and leaves later tests with the same network state.